The older-mode screen tests have one test that does two unrelated things. It switches the main page with the bottom bar, checks that the mine tab is selected, then switches to the service tab and opens only the 便民电话 (phone list) cell. That cell belongs with the other service cells, which another test already walks through, and the tab-selection check belongs with the mine-tab test. I want the test file reorganised so each test covers one screen, nothing is checked twice, and no existing assertion is lost.

Right now the test aTapOnTheVisibleBarSwitchesTheOlderMainPageAndItsServiceCellsOpenTheirScreens logs in and builds MainActivity. It taps tv_mine and asserts that myCB is checked. It then waits until ShopManager reports the community list as fetched, taps tv_service, checks that ll_bianmindianhua reads "便民电话", and confirms that tapping it starts PhoneListActivity. Two other tests already cover the same ground. theOlderMineTabsRowsShowTheirWordsAndOpenTheirScreensAtATouch taps tv_mine and walks its rows. A later test builds the page through olderMain(), taps tv_service and loops over a table of cells holding an id, a label and the expected activity. The phone-list cell is the only service cell left out of that table, which is why it sits alone in the combined test.

I plan to delete the combined test and move each of its checks to where it fits. The myCB check goes into the mine-tab test straight after the tv_mine tap, before it waits for the real-name state. The phone-list cell becomes the first entry in the cells table, so the loop runs the same label and launch checks on it as on every other cell. This keeps one test per screen and avoids a separate helper for a single cell.

The one thing to check is the waitFor on ShopManager's community list, which is lost with the deleted test. The service-cells test reaches the page through olderMain(), which probably handles that readiness already. I still need to look at olderMain() to confirm the phone-list cell is usable the moment the service tab opens, and to make sure the loop handles each cell's started intent the same way the old nextStarted() check did. After the move, the tests should still pin down that the mine tab ends up checked and that 便民电话 opens PhoneListActivity.